Several tests in GameRulesTest repeat the same loop. Each one walks over an array of move strings such as "e2e4", splits every string into a from square and a to square, and calls move. This boilerplate hides the actual move sequence and invites copy-paste slips. The tests should be able to state a game line directly and readably, in one call per sequence.

In enPassantLastsOneReplyAndIsNotSavedAfterIt, and twice more (once later in that test and once in noCastlingOutOfCheck), each test builds a String array inline. It loops over the array and calls move(a.board, m.substring(0, 2), m.substring(2)). The split logic is identical every time. Only the move list differs, and that list is what a reader cares about. I'd rather have a single helper that takes the board and a varargs list of moves and does the split once. It belongs in the Board test helper class next to move and idle, where other test classes can use it too, instead of as a private method in GameRulesTest.

The helper must behave exactly like the old loop. It plays moves in order, splits at index 2, and calls the existing move for each one, so any idling move already does between moves is kept. I'll call it as Board.play(a.board, ...) with the same move strings in the same order. The assertions that follow stay untouched: the 't' on d6 and 'z' on d5, the exit dialog and Board.idle(0) path, and the 'q' on g1 with 'e' on h1. Nothing new needs testing. These existing tests still passing unchanged is the check that the refactor kept their behaviour.